When the server rejects the request to set a push message's status, the message box still shows that message as read. Only a real success should mark it read. Otherwise the list claims a state the server never recorded. This applies to both the old and the V2 message box adapters.

Right now `SetPushMsgStatusTask.onPostExecute` bails out only when `result` is null. A null result comes from an exception in the background call. Any reply that does come back is treated as success, so the row with the saved `msgId` is marked read even when the server's code is not "0". The cause is that the guard checks only that a result exists, not what it says. I'll replace the null check with `Result.checkResult(context, result, false, false)`, which probably also covers the null case and the non-"0" code, so one guard serves both. The two false flags presumably keep it quiet, with no toast or dialog for what is a background status update. I need to confirm both assumptions in `Result`.

The same null-only guard exists in `MsgBoxAdapter`, so it needs the identical fix. I'll also update the class comment so it names both failure paths. A test should give a reply with a non-"0" code and check that the row stays unread. It should also check that a null result changes nothing, and that a "0" reply still marks the matching row read.